Two problems in the click handling that starts downloads and opens the download list. First, saved images are named only by hour, minute and second plus their position in the batch. Saving the same album twice within one second, or at the same clock time on another day, produces the same path, so one file can clash with or replace another. Names should carry the date and be fine-grained enough to stay distinct, matching the other download paths in the app. Second, opening the download list from the short-video screen should play its shared-element transition, which it currently never does.

Two of the branches in `MainClickListener.onClick` loop over `AtlasActivity.getListmap(...)` and queue one Aria download per entry. Each file path is built from the download root, the app-name string resource, a "图片" folder and a name of "Image-" plus `new SimpleDateFormat("HH-mm-ss").format(new Date())` plus the loop index `i` plus ".png". The index keeps files apart within one pass of the loop. Nothing keeps them apart from a second pass started in the same second, or from an earlier day at the same clock time. Both calls also set `ignoreFilePathOccupy()`, so a clash probably does not fail loudly. That makes it worse, because the user just ends up with fewer files than they asked for.

The fix is to put the date and milliseconds into the stamp, using "yyyy-MM-dd-HH-mm-ss-SSS". That is the same pattern I am moving the video download paths and the news image path to, so every download name in the app sorts and reads the same way. I keep appending `i` after the stamp. `SSS` is always three digits, so the index cannot blend into the milliseconds and create an ambiguous name. Within one batch, the stamp is still evaluated separately on each iteration. The index still guarantees distinct names there even if the milliseconds do not change. I considered computing the stamp once before the loop. It would be tidier, but it changes nothing about uniqueness, so I leave the loop's shape alone.

The other problem is in cases 10, 11 and 12. Each builds an `ActivityOptions` with `makeSceneTransitionAnimation`, using the clicked view and the name "transition". Each then calls `startActivity` with only the `Intent` for `DownActivity`, so the options are thrown away. The comment on case 10 even says as much. I could delete the unused options instead. But the presence of the view, the shared name and the `supportFinishAfterTransition()` in the short-video back handling all point to an animated hand-off being the intent. So I pass `toBundle()` of each options object as the second argument. The case 10 comment then needs to say the transition is used.

For the transition to actually animate, `DownActivity` probably has to have a view whose transition name is "transition". I still need to check its layout. Without a match, the activity just opens with the default window transition, which is no worse than today. The `(Activity)` cast on the context was already being evaluated before this change, so passing the bundle adds no new way for these branches to fail. Cases 11 and 12 remain identical in body. The snackbar actions elsewhere rely on 11 and 12 taking the same path, so I keep them in step.

Outside this file, the same date pattern goes into the video paths in `ShortVideoClickListener3`, `LinkClickListener` and `DownloadClickListener`, and into the news image download. The comments that describe second-resolution collisions there need rewording. I will look for any other `"HH-mm-ss"` use that builds a download path so none is missed.

A test should pin down that an atlas image path matches the new stamp followed by the index and ".png". It should also check that two batches queued back to back yield distinct paths. For the navigation, it should assert that starting `DownActivity` from cases 10, 11 and 12 passes a non-null options bundle.